The add/update product screen no longer builds against the reorganised shared helpers. It still imports the upload task from its old package. It calls the old static error-logging method on Logger. It reads and writes UiHelper's shared instance under the field's old name. Sibling screens such as the upload-product and cart screens are moving to the new names in the same change. This screen needs the same update so the project compiles and keeps logging file-write failures and choosing tablet layouts as it does today.

Right now this activity imports UploadTask from app.uploader and reports FileNotFoundException and IOException from the bitmap-to-file helper through a static Logger.error under the "FILE_CREATE" tag. It lazily creates UiHelper.instance twice before calling UiHelper.isTablet: once when setting up the image grid, with 5 columns on tablets, and once when building the form fields, with a floating label size of 29 on tablets. All three names are now out of date. UploadTask lives in the uploader package. Logger in app.work exposes static app-level helpers named log, logError and logEvent, which forward to getInstance() at debug, error and info level. The shared UiHelper field is now cachedInstance.

The lazy-creation blocks are repeated, and they could be folded into a getter on UiHelper. I'm keeping them as plain renames instead so this screen matches the upload-product, full-screen and cart call sites being updated alongside it. For logging, logError passes the message through String.valueOf and into the process logger's error level. The messages here are concatenated strings, so nothing about their content changes.

After this, the remaining unshown files that still use the old import, the static error method or the old field name probably need the same treatment. I'll check that by searching the project rather than assuming. The test that matters is that the module compiles. After that, a failed file write should still produce a FILE_CREATE error line, and the tablet checks should still yield the 5-column grid and the larger label size.